In the prize distribution calculator, if the participant count falls below every tier threshold, the prize list keeps showing rows from an earlier calculation. That is stale and misleading. When no tier is reached, the list should show no prize rows. This applies to both the mini tournament and the other tournament calculation.

In both calculation paths, the code sorts the tournament's prize-distribution keys in descending order. It then loops over them, and when numberOfParticipants >= rank it builds a PrizeDistributionAdapter and sets it on prizeDistributionRecyclerView. If the count is below every key, nothing is assigned. The RecyclerView then keeps whatever adapter it had from the last run, and the existing comment even admits this. The user sees prizes for a tier that no longer applies.

The simplest fix is to clear the adapter with setAdapter(null) before the loop in both methods. A reached tier then replaces it, and an unreached one leaves the list empty. I prefer this to tracking a found flag after the loop because it is one line per path and cannot be skipped. The mini path's comment needs rewording to match. A test should calculate once with a qualifying count and then with a count below the smallest key, and assert that the RecyclerView has no adapter or no items.